When a `when` reaches a branch that should never happen, the code reports it through `Logger4`, which offers several differently named methods for the same situation. These reports should go through one consistent error-reporting entry point, so unreachable states are reported the same way everywhere and are easy to find.

In ThunkTask there are two fall-through branches that call `Logger4.noWhenBranchMatched()` and then return null. One is the `default` of a switch whose cursor case throws in a SelectionContainer. The other is the branch taken when `idx` is not 1, 2 or 3. Across the project the same idea shows up under several names: `noWhenBranchMatched`, `logUnhandled`, `reportUnexpected`. Kotlin callers already use an `ErrorReporter` for this. I am switching both call sites to `ErrorReporter.unreachable()` to match that usage, not adding yet another alias on `Logger4`.

Control flow stays the same. Each branch still returns null after reporting, so callers see no difference in results. The other `Logger4` call sites in the project need the same change. I still need to check whether `Logger4` has any callers left after that. A test should drive an unexpected `idx` and confirm that null is returned and that the reporter is invoked.